In the template trim screen, the code that builds the default crop when no crop has been set stores the source dimensions in locals named `width2` and `height2`. The names say nothing about what the values are, which makes the crop setup harder to read and maintain. They should plainly say they hold the original width and height, with behaviour unchanged.

When `cropRect` is empty and the `mediaObject` has no usable clip rect, the code casts `originRect.width()` and `originRect.height()` to ints in two locals, `width2` and `height2`. It then passes them to `MediaObject.getClipSrcRect` along with `cropAspectRatio` to fill a `Rect`, which becomes the new `cropRect`. The suffix "2" hints at some first width and height that doesn't exist here. A reader has to trace back to `originRect` to learn what they hold.

I'll rename them `originWidth` and `originHeight` so they match `originRect`. I could inline the casts into the call instead, but named locals keep the call short and readable. Both variables are local to this branch, so nothing else needs to change. The types, the casts and the argument order stay identical, and so does the fallback to `mediaObject.getClipRect()`, so behaviour doesn't change. No new test is needed. Any existing check that the default crop matches `cropAspectRatio` within the original bounds should still pass.